LauncherDataStore offers many duplicate names for the same operations, so each write or read has several aliases, such as updateItems versus updateAll and getAllAppItems versus queryAllApps. Callers pick among them inconsistently. The store should keep one name per operation, and every caller should use that name.

In LauncherDataStore, wrappers like insertItem, addItem, addItems, updateItem, updateItems, updateFolder, saveShortcut, saveShortcuts, refreshItems, getItemsOnPage, getItems, getAllAppItems and queryAllApps each just forward to insert, insertAll, update, updateAll, getItemsOnScreen, getAllItems or getAppItems. None adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the target method. Keeping the canonical names, rather than the wrappers, fits best because the rest of the class (updateFolders, query-based getters) already uses them. In WorkspaceStore, getWorkspaceItems and setItems switch to getAppItems, and commit and setItems write through updateAll.

Since the wrappers are final public methods, any leftover call will fail to compile. That makes the compiler the main check: every user of the removed names must move over, including the classifiers, CloudClassifyManager, FolderIdRenameManager, OptManagerHelper and ItemListUpdateTask, and probably other files too. A test should confirm that commit still writes the staged items and clears them. It should also confirm that setItems still deletes stored app rows whose ids are not among the given items.